ConfigManager.getMatchSessionText parses the session text through GeneralUtils.fromJson, while the Kotlin by-line code is moving to a common fromJson helper. JSON parsing should go through one shared helper, so the app does not have two parsing paths that can drift apart.

Today getMatchSessionText reads the custom API url for the given apiType. If that text is non-empty, it passes it to GeneralUtils.fromJson with SessionTextResponseModel.class and casts the result. Empty text gives null. Alongside this, the Kotlin by-line loader is switching from CommonHelpers.fromJson2 to a fromJson imported from unnamed, so JSON parsing is being consolidated. I will point this Java call at CommonHelpers.fromJson, add the CommonHelpers import, and update the javadoc so it names the right helper.

The GeneralUtils import probably stays, because other parts of the class likely still use it; that needs a check. I also need to confirm that CommonHelpers.fromJson takes (Class, String) and returns something castable, and whether its handling of malformed JSON matches GeneralUtils.fromJson. A test should pin down that valid JSON gives a populated SessionTextResponseModel and that empty text returns null.